On Android 11 and later, pressing Continue on the location page of the priming flow asks for fine and background location in one request. The system ignores a request like that, so the location dialog never appears and users can't grant location there. Android 10 should keep asking for both together. Later versions should ask only for fine location so the dialog shows up again.

Right now requestLocationPermission checks whether ACCESS_FINE_LOCATION is granted. If it isn't, and SDK_INT is at least Q, it requests ACCESS_FINE_LOCATION together with ACCESS_BACKGROUND_LOCATION under code 201. Only Q accepts that combined request. From Android 11 on, the system ignores a request that includes background location alongside fine location, so users there never see a prompt. The fix is to narrow the condition from "at least Q" to "exactly Q". Pre-Q and post-Q devices then fall through to the fine-only array. I'm deliberately not adding a second background-location request on newer levels. That would need its own page and result handling, and on those levels background access is left to the system settings. The result still arrives in onRequestPermissionsResult with code 201, so the page-advance logic stays the same. The odd name permissions_tiramisu should probably be cleaned up, but it is harmless.

The location description text still adds the "always" sentence on Q and above. That wording still makes sense, because users on later levels can grant background access in settings. So I'm leaving the condition alone and only updating its comment. The test for the Continue click should assert that the entire requested-permissions array equals just fine location, not only its first element. That catches the combined request coming back.